In SubActivity_member, the `findViewById` results for the toolbar and the gallery RecyclerView are still cast explicitly. With the generic `findViewById` those casts are redundant: the IDE flags them and they add clutter. The other activities and adapters are being tidied the same way, so this one should match.

In `onCreate`, SubActivity_member looks up `R.id.toolbar` and casts it to `Toolbar` before calling `setSupportActionBar`. It later looks up `R.id.recyclerViewGallery` and casts it to `RecyclerView` before setting the `GridLayoutManager` and the `GalleryAdapter`. Because `findViewById` is generic and infers its return type from the assignment target, both casts do nothing. I am dropping them and keeping the explicitly typed local declarations, so inference still has a concrete target.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail there, and a missing view still gives null as before. The `Toolbar` and `RecyclerView` imports stay, because the declarations still use those types. The same cleanup goes into SubActivity, SubActivity_member2, randomActivity, MainActivity, the adapters and the web and video activities, for consistency. No new test is needed beyond checking that the screen still inflates and the gallery still shows.